On the MORE tab, tapping an option such as About, Privacy Policy, License or Contact Us does not open the matching page. Only a back-stack entry appears, and nothing is shown. Each option should display its page in the main frame, and Back should return from it.

The replaceFragment method in MainActivity first tries to pop to a back-stack entry named after the fragment's class name. If nothing is popped and no fragment has that tag, it begins a transaction, adds it to the back stack under that name and commits it. That transaction contains no operation on the fragment. So the user gets an empty back-stack entry, the fragment never goes into a container and never gets its tag, and findFragmentByTag still returns null afterwards. That is why the pages never appear.

The fix is to replace the fragment into root_frame, tagged with its class name, inside the same transaction. Because it is tagged, a later findFragmentByTag lookup finds it, and the existing pop path can return to it. I prefer replace over add so the page takes the place of the current content rather than stacking on top of it. The doc comment needs updating to say so. A test should tap each MORE option and look up the PolicyFragment by class-name tag. It should check the title and the address loaded in its WebView. On a portrait layout it should press Back before the next option.